The utility bill verification screen misbehaves at several points. On newer Android versions with external storage mounted, taking a bill photo fails or the captured image cannot be loaded afterwards. For users arriving after registration, the date of birth is read wrongly, so the age check can send them to the wrong next step. The adult/minor result is also not kept for later screens. The screen should open the camera and load the photo reliably, compute age from the full month and day, and keep the adult flag in the session. It should also work like the sibling verification fragments.

Right now `takePhoto` picks the photo URI from the external storage state. When storage is mounted or mounted read-only, it uses `Uri.fromFile` at every API level. Only when storage is not mounted does it use `FileProvider.getUriForFile` on N and later. That is backwards for the common case. A mounted device on N or later hands the camera a plain file URI, which the platform probably rejects when the intent leaves the app. I will negate the condition so the plain file URI is only the fallback when storage is not mounted. The mounted case then goes through the provider on N and later, and through `Uri.fromFile` below N. The authority stays the package name plus ".provider", so the manifest entry still has to match. The selfie fragment gets the same inversion, so the two screens stay aligned.

Once the URI can be a content URI, `onActivityResult` cannot keep calling `photoUri.getPath()`. For a provider URI that returns the provider-relative path, not a file `BitmapUtils2.loadScaledWatermarkedBitmap` can open. I will resolve it through `FilePathResolver.getPath(getActivity(), photoUri)`, which the parent and selfie verification fragments already use for the same job. That keeps one resolution path for both URI kinds and avoids branching on the scheme here.

The date of birth bug is in `navigateByAge`, in the "register_completed" branch. The year comes from `substring(0, 4)`, which looks like a compact year-month-day string. But month uses `substring(5, 6)` and day uses `substring(7, 8)`, so each reads a single digit from the wrong offset. A birthday like the fifteenth of March comes out as the fifth of March, and the adult cutoff can be off by months. I will read month from 4 to 6 and day from 6 to 8. That assumes the string has at least eight characters in that branch, so I should check what the registration flow actually stores there. I will leave the other branch's parsing alone.

In the same method, the target is declared as `BaseFragment` but one candidate is `RecaptchaFragment`. I will widen the local to `AppFragment`, which is probably the common supertype the navigation helper expects; this needs a look against the other branch's fragment. After the choice is made, I will put `isAdult` into `SessionStore.sessionData`. Later steps can then read the result instead of recomputing it or losing it.

The rest is mechanical. `m()` and `J()` are unclear helpers for the host activity and resources. I will replace them with `getActivity()` and `getResources()` everywhere in the fragment, as the other verification fragments are doing. That covers the keyboard toggles, the permission check, the API endpoint strings, the state hint, and the `SelectionDialog` constructor. The other calls here use `getActivity()` without a null check, so the `FileProvider` call will too. It runs from a click handler, so the fragment should be attached.

Tests should pin the date parsing in the "register_completed" branch. A compact date must produce the right month and day, and birthdays either side of the adult threshold must route to the expected fragment and store the matching `isAdult` value. On the camera side, I need to cover N or later with storage mounted, to check that a content URI is produced and that the returned photo resolves to a readable file. I also need the unmounted case, to check that the plain file URI still loads.